The activity screens still import the old Android support library (android.support.v4 / v7) and reach ServiceAdapter at the package root. The app is moving to AndroidX, with adapters grouped in their own package. This screen should build against AndroidX and the relocated ServiceAdapter, like the rest.

This activity imports AppCompatActivity from android.support.v7.app and LocalBroadcastManager from android.support.v4.content. It also imports ServiceAdapter directly from com.cyvefen.android. Once the project switches to AndroidX and ServiceAdapter moves into an adapter subpackage, those imports no longer resolve and the file stops compiling. The class names stay the same, so only the package paths need to change: androidx.appcompat.app, androidx.localbroadcastmanager.content, and com.cyvefen.android.adapter. The rest of the import block stays as it is.

The same edit is needed across the other activities. One also uses ContextCompat, which moves to androidx.core.content. One screen now imports ChangePasswordActivity from an activity.user package, which suggests activities are being regrouped as well. The Gradle dependencies and any XML or manifest references to support classes probably need the same migration, and that still needs a check. Testing here mostly means a clean build. A quick check that LocalBroadcastManager broadcasts still reach this screen would confirm the AndroidX artifact is wired in.